Role codes such as "ADMIN_GALRIREX", "SUPER_ADMIN" and "USER" are typed out as raw strings wherever roles are seeded or checked. A typo or a later rename can quietly break an admin check. The role codes should be defined once and used everywhere.

In RoleAccountController, the assign-role path loads the current user from the session token. It lets the request through only if getRoleCodes() contains the literal "ADMIN_GALRIREX" or "SUPER_ADMIN". The same literals appear in the AppStarter seeding code, which creates the USER, admin and super roles on first deployment. They also appear in UserAccountController's administrator check on update. Nothing ties these copies together, so a mistyped code would simply make an admin look like a normal user, and the compiler would not catch it. I am putting shared constants on RoleAccount itself, since that is the type whose code they describe, instead of a separate utility class.

The values must stay exactly the same. Existing databases already hold these codes, and selectByRole finds the seeded rows by them. The behaviour of this check does not change. While I am in the other controllers, I can also drop casts that are probably redundant and rename the misleading validToDelete flag to loggedIn. A test should pin down that only ADMIN_ROLE or SUPER_ROLE holders can assign roles, and that seeding stays idempotent.